When saving equipment bookmarks, a failure partway through inserting places or their group links leaves the database transaction open. This can lock or corrupt later database use. The transaction should always be closed, and any partial batch should be rolled back instead of committed.

Right now the method calls db.beginTransaction(), then loops over places. For each one it calls insertPlace and, if place.groupId is not null, insertPlaceGroup. After the loop it calls setTransactionSuccessful and then endTransaction. If either insert throws, for example on a constraint violation or an SQLite error, neither of the last two calls runs. The transaction stays open on that connection, and later work on the same db probably hangs or fails.

The standard Android pattern fixes this. I put the loop and setTransactionSuccessful inside a try block and call endTransaction in a finally block. An exception then skips the success mark, so endTransaction rolls back the whole batch, and the exception still reaches the caller. Catching and swallowing the error here would hide failures. The loop's behaviour and the groupId check stay the same.

A test should force insertPlaceGroup to fail on one item. It should check that the transaction is no longer open afterwards and that no places from that batch remain.